When I pick a video on the publish page and the upload of its cover frame fails, for example because the file store is unreachable, the post is never sent. Nothing tells me why. The text I wrote is lost and the feed never shows the post. A failed cover upload should not block publishing. The post should still go to the server with its text, and simply have no cover, the same way a failed media upload already leaves an empty URL. The publish page tests should cover this case so it cannot quietly break again.

In PublishDynamicHelper, uploadCoverImg handles a picked video by uploading its first frame and then handing the resulting URL to a CoverUploadCallback. The onFailure branch of that put-object callback only logs through Logger.logDebug and returns. The callback is never invoked, so whatever is waiting on onCoverUploaded to continue the publish never runs. The doc comment already says that a null frame or an unknown type does not call the callback. The problem is that a network failure quietly falls into the same dead end, and there the user did everything right.

The fix I want is small. In onFailure, call callback.onCoverUploaded with an empty string. That matches what I understand a failed media upload does: it keeps an empty URL and the post goes on. Surfacing an error and stopping the publish would be an alternative, but it would treat the cover as more important than the video itself, which is backwards. The cover is decoration, and dropping it is the mildest outcome. I'll update the doc comment on uploadCoverImg to say that a failed frame upload gives an empty cover. The null-frame and unknown-type paths stay as they are, since those are different situations and this change doesn't need to decide them.

One thing I still need to check is that an empty cover string is acceptable downstream. The proportion and the rest of the post payload should still be built, and the server probably accepts an empty cover field. The new test will tell me whether the post at least arrives with its content.

For the test, the existing case aPickedVideoIsUploadedWithItsFirstFrameAsCover runs the whole pick sequence inline. That covers tapping iv_select_data, accepting the permission dialog, choosing "视频" in the bottom list dialog, writing a small mp4 stub to the cache dir, and registering a first frame with ShadowMediaMetadataRetriever before feeding the LocalMedia to PictureSelectionConfig.listener. A second test needs exactly the same steps, so I'll pull them into a private static pickVideo(Activity) helper and have both tests call it.

To make the uploads fail, I'll reach the stored OSS settings through DbHelper.getOssSettings and point OSS_endpoint at an address nothing listens on, 127.0.0.1 port 1. Then I'll publish and wait with Frames.until for the backend to hold exactly one post for me. The original endpoint has to be restored in a finally block, because the settings object is probably shared with later tests. Once the post arrives I'll assert that its content is "the ebb". I'm deliberately not asserting anything about the cover or the video URL. The point is only that the post goes through with its text, and the exact empty values are an implementation detail. Since the video upload fails here too, this test also exercises that path, which the empty-URL behaviour should already cover.

Finally, the class-level Javadoc lists what the publish page does, so I'll extend the video clause to say the post goes out without a cover when that upload fails. The new test gets a short doc line saying that with the file store out of reach the uploads fail and the post still goes with its text.